The video sharing and filter screen uses raw integers as message IDs. It registers for the "finish video editing" message and handles it, and it broadcasts the "local resource file changed" notice after saving. Both use bare numbers like 2162689 and 197892. These numbers mean nothing to a reader. They can also drift out of sync with the other screens that send or listen for the same messages. The message IDs in this screen and the related album and playback screens should refer to the shared, named message-ID definitions from the SDK. This makes it clear which message is meant and keeps sender and receiver matched.

Right now ShareVideoFilterActivity registers with videoMgr under the literal 2162689. Its msgArrival switch has a case 2162689 that calls finish(), and a comment explains that the registration and handler share that id. After copying the cover image, it calls localResMgr.notifyMessage(197892, null) so album lists reload. Other screens repeat these same literals: SaveAndShareActivity sends 2162689 to close editing screens, and AlbumListDisplay listens for 197892. The contract holds only because people retyped the same digits.

I am replacing the literals with the named constants in com.bririrex.app.sdk.GlobalMsgID: EDITE_VIDEO_FINISH for 2162689 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for 197892. I won't add private constants in this class. Local copies would give the other screens nothing to share, and one source of truth is the point. Using them in a switch case needs them to be compile-time int constants. That is probably so, but I need to confirm in GlobalMsgID that they are static final and that their values equal the literals they replace. Otherwise the sender and receiver would quietly stop matching. I also keep the misspelled name EDITE_VIDEO_FINISH as it is, since it belongs to the SDK.

The same swap applies to the other senders and listeners, including LocalMediaCtrller, AlbumListDisplay, PlaybackDownOneFileActivity and PlaybackCropDownActivity. Each needs the import added. The onDestroy unregister in this activity probably still uses the literal, so I should check it as well. Behaviour should not change. A test should confirm that a EDITE_VIDEO_FINISH broadcast still closes this activity, and that saving still triggers the album list reload.